Claiming a sticker streak from the detail screen should hang off the detail screen's own view model, the one that holds the claim job and the claim interactor. At the moment it is attached to a helper screen type. The prize-claimed analytics event should also be built the same way in the detail and list claim helpers, so both log prizes the same way.

Right now claimStickersStreaks is an extension on StickerDetailViewModel. It reads claimJob, launches the claim and logs a PrizeClaimedEvent using named arguments (campaignId, prizeName, prizeId, prizeValue). The list-side helper builds the same event with different names (promoId, name, id, value). The two can't both match one constructor, so the event's parameter names are probably in flux. The real owner of claimJob is VelreTiaViewModel. It now exposes claimStickersStreaksInteractor, velreTiaDataManager and streaksLiveData publicly, and it wraps StickerDetailViewModel only as its navigator. So I retarget the extension receiver to VelreTiaViewModel and switch the import to app.sticker.chest.detail.

For the event, I pass arguments by position in both helpers rather than pick one set of names. Renaming the event's parameters in one place to match the other still needs checking. Positional order has to stay streakId, name, id, value. The id default is -1 here and -1L in the list file, which needs a look against the parameter's type. A test should pin down two things. First, a second call while claimJob is active awaits the running job instead of launching a new one; a null job counts as inactive. Second, a prize with a null name, id or value still logs with the defaults. Callers that invoke this on StickerDetailViewModel also have to change.